The profile info fragment reads the stored login ID every time its view is created, only to keep a logged-in flag that nothing appears to use. This dead state, with its questionable rule that an empty ID counts as logged in, should go, leaving the fragment's behaviour unchanged.

In onCreateView, the fragment sets isLoggedIn from sessionStore.getString("com.accenture.renault.LOGIN_ID") != null. The comment says any non-null value, even an empty string, counts as logged in. As far as I can tell, the field is never read afterwards, so it only costs a session-store lookup and misleads readers. I could make it stricter by treating an empty ID as logged out, but with no consumer that fix would change nothing and would suggest a dependency that does not exist. Deleting the field and its assignment is the honest fix. Before I do, I still need to search the whole class, including lifecycle callbacks and listeners, for any read of isLoggedIn. I also need to confirm sessionStore has other users before deciding whether it stays.

I am doing the same kind of tidy-up elsewhere. In InputValidation, the unused bindValidator overload for ClearableTextInputEditText goes, along with its import. Nothing should behave differently. The main check is that the project compiles. A fragment test could also confirm that the profile header and scrolling behave the same whether LOGIN_ID is missing, empty or set.